Opening the alarm date screen for a task that has no finish time misbehaves. The three-days-from-now 18:00 default is meant only as a suggestion on this screen, but the task should not gain a finish time just because the screen was opened. Also, when the calendar opens on the suggested or existing date, the month header shows today's month rather than the month actually displayed.

In initAlreadySet, when NewTaskHost.task.finishTime is null, the code assigns a fresh Calendar to the task's field but then calls add and set on the screen's own finishTime. So the adjustments to three days ahead at 18:00:00 go to the screen's finishTime, which is never given the new Calendar in this branch, while the task receives a bare "now" it never asked for. Depending on how finishTime is declared, that is probably either a crash on an uninitialized value or the task silently keeping an unadjusted timestamp. The task says the default is only a suggestion on this screen, so the fix is to assign the new Calendar to finishTime itself and leave the task untouched; in the other branch the task's own Calendar object is still used, so edits there still reach the task.

Separately, the calendar setup calls scrollToCalendar with finishTime's year, month and day before setOnMonthChangeListener is registered, and only after that sets current_month from today's year and month. If the target date falls in another month, the label stays on today's. I move the scroll after the listener is registered so the month change probably updates the label. A test should check that the task's finishTime stays null after opening the screen with no date, and that the header shows the finish date's month, including when that date falls in a later month than today.